The trend list adapter drives the tag text view library through a config class and methods whose names are unclear single letters and suffixed identifiers. Nobody can tell from reading it what aligns the tag, sets its icon, places it or attaches it to the text. It should call the library's readable, documented API instead, with no visible change: long posts are still cut short with the "look all" icon at the end, and short posts still show their full text. This matters for upkeep and for building against the library's normal names.

Today `setContentText` puts the content into the `TagTextView` and aligns the holder's config to `Align.BOTTOM`. It then measures lines against the full screen width. When the text overflows, it sets the truncated `sp1`, points the config at `R.drawable.icon_look_all` at position `sp1.length()`, attaches the config to the view and marks the view selected. Otherwise it clears the config's image with 0 and shows the whole content. The config is a `Type.IMAGE` instance owned by `ViewHolder`, so it lives across binds, and both branches set its image again on every bind. None of the calls say what they do (`I`, `Q`, `Y` on a class named `a_2`, and `b` on the view), which makes this logic hard to check or change.

I intend a pure rename onto the library's readable API. The config becomes `TagConfig`, and the calls become `setAlign`, `setImageResource`, `setPosition` and `addTag`. The arguments, call order and branching stay exactly as they are. I don't want to wrap the calls in a local helper or keep the old names behind aliases. That would keep the unclear names alive and add a layer for no gain. Other places in the project are moving the same way, such as the birthday time picker going to the builder and listener names, so this adapter should match them.

Since the holder's config is reused, I'll keep the reset to image 0 in the short-text branch unchanged. Other uses of these old names across the project still need a look so nothing is left half-converted. A check should bind a long post and a short post on a recycled holder. The long post must show the icon right after the truncated text. The short post must show plain full text.